The brand preferences inside MeUser expose the highlighted and hidden brand ids through Java-style getter functions, which read awkwardly from Kotlin. They should be read-only Kotlin properties instead, with the same results: null when there are no brands, and an empty list when no brand matches.

Today getHighlightedBrandIds() and getHiddenBrandIds() filter brands by preference ("highlighted" or "hidden") and map each match to its brand id with mapNotNull. A null brands list yields null, and a list with no match yields an empty list. I turn each into a val with a custom getter, highlightedBrandIds and hiddenBrandIds, and keep the body the same. A getter with no backing field recomputes from brands on every read. That keeps it in step with brands and adds no state for writeToParcel to handle. A value stored at construction could go stale if brands can change, and I would have to check whether it can. The comment about null versus an empty list moves onto the property.

Java callers still call getHighlightedBrandIds(), because that is the JVM name of the getter. Kotlin callers that use the call form have to switch to property access, so I need to find and update those. A test should pin down four cases: null brands gives null; brands with no matching preference gives an empty list; mixed preferences return only the matching ids, in their original order; and entries whose brand id is null are dropped.